When a participant goes back from the page that follows a list, the flow lands on the list object without entering it, so the list's trials are not presented again. Stepping back onto a list at the top level should enter it again from its first trial, the way stepping forward into it does.

Today prevObject sets pageInvalid, steps the index back, clamps it at 0, then resets the current page's status to INIT. It never checks whether the object it lands on is a list. nextObject, by contrast, enters a list when it reaches one. So going back from a top-level page onto a list leaves inList false and the list un-advanced, and getCurPage probably does not resolve to a real trial page.

The fix I want is to copy what nextObject does. After the clamp, if the object at the index has controlType LIST, I set inList and call next() on that UserList. The list then starts again from its first trial. I will not try to land on the list's last trial. The flow doc comment needs updating to say a list stepped back onto starts from its first trial. The test should run a sequential two-row list followed by a page that goes back once. The trials.n column should read 1, 2, 1, 2, and then the page after should end by DURATION.